Logging in the return-product code confirmation presenter, and in the other presenters, goes through an unclear `f.a` call. Success and failure look the same. These calls should go through the orhanobut `Logger` instead, at debug level for normal events and error level for failures, so logs are readable and can be filtered by severity.

Today `ReturnProductCodeConfirmPresenter` logs both outcomes through the same `f.a` call, imported from `com.b.a`. `onConfirmReturnProductNext` logs the transactionId, and `onConfirmReturnProductError` passes the throwable and a message. Nothing marks one entry as an error and the other as a routine event. I am switching the import to `com.orhanobut.logger.Logger`, using `Logger.d` in the next handler and `Logger.e(e, ...)` in the error handler. The throwable-first argument order stays as it is, and the message text stays word for word, so existing log searches keep working. A bare import fits this file's style. Other classes use the fully qualified name inline, and I leave them that way.

The same swap has to go through every presenter and view holder that calls `f.a`, with the level chosen the same way in each. The build probably needs the orhanobut logger dependency and an adapter set up at startup, which I still need to check. Logging does not change behaviour. A test should pin down that `view?.onRetry()` still runs after a successful confirmation, and that the error path still reaches the view the same way.